Login breaks when the username or password contains spaces, '&', '=' or Chinese characters, because the credentials go into the request unencoded. Also, if the server answers with malformed or non-JSON text, the app can crash during parsing instead of reporting a failed login. Logins with such characters should work, and bad responses should be treated as a failure.

Right now the login call in `LocationLoginApi` concatenates the raw name and password into the query string. Any reserved or non-ASCII character either corrupts the parameters or reaches the server mangled. I'll URL-encode both values. That makes `URLEncoder.encode` throw the checked `UnsupportedEncodingException`, so `login` has to declare it, and both callers, `LoginTask` and the `LoginActivity` background task, must catch it and treat it as a null, failed status. The charset for each field has to match what the server decodes, and I still need to confirm that.

In `HttpRequester`, both request methods pass the body straight to `gson.fromJson`. A body that isn't valid JSON throws `JsonSyntaxException`, which is an unchecked `JsonParseException` that none of the current catches handle, so it escapes and can crash the task. I'll catch `JsonParseException` next to `IllegalStateException` and `IOException`. An empty body makes Gson return null. Instead of returning that directly, I'll only return a non-null status and let null fall through to the code after the catches, which I still need to check gives a consistent failure value. Tests should cover an HTML or garbage response, an empty body, and credentials containing '&' and Chinese characters.